The lyrics and artist-bio tests don't exercise the app the way a listener uses it. They fetch lyrics or a bio directly, feed the text into the dialog screens by hand, and rely on a fixed sleep before checking the saved file. Nothing covers reaching lyrics from the player, the track menu or the queue, sharing lyrics, or opening a bio from the player. Rework these tests to start from the real main screen with a small music folder and follow those paths. They should check what the user sees or gets, including the "not found" messages when a lookup misses.

Today each test calls `SongLyrics.getSongLyrics` or `LastFMApi.getArtistBio` itself and puts the result into an `Intent`. It then builds `DialogActivity` or `BioActivity` with `Robolectric.buildActivity`. The save check clicks the save button, sleeps 300 ms, idles the main looper and reads the UTF-16 file. The miss cases build an activity with an empty lookup and assert it finishes. So the tests show that the dialogs render a string they are given. They say nothing about whether the player's lyrics and bio buttons, the track menu or the queue row actually start those lookups and carry the right artist and title. The fixed sleep is also a guess at how long the background save takes.

I want both tests to start the real `MainActivity` through `Host.start(Music.folder(tmp.getRoot()))` and drive it. The first test covers lyrics. It taps "Alpha" in the Songs list and presses the player's lyrics button. It waits until an activity has been started, opens the `DialogActivity`, and checks the text is "Hello\nworld". Share must produce a chooser whose inner intent carries that text. Save must write "Ann_Alpha.txt" into the lyrics folder. The test then reaches the same lyrics through the track menu's `lyricsSec` entry, checking the extra on the started intent. Last, it opens the queue, expands Gamma's row and taps its lyrics button, which should toast `msg_lyrics_not_found`. The second test covers the bio. It opens the bio from the player for Ann, expects "Ann sings.", and follows "read more" to the last.fm page for Ann. Then it taps Gamma and expects `msg_nothing_found`. The fixture data behind these strings probably comes from the `Music` folder and the web rule, and I need to confirm it matches.

In place of `WebLookupTest.serve()` I use the `WebLookupTest.Web` rule, so the fake server is set up and torn down around each test. Every wait becomes `await` on a condition: the list reaching 4 rows, a started activity being present, the file existing with the right content, the menu finishing, a toast text matching. That removes the sleep and the looper idling from this file.

I add two helpers as public statics, because the artist-image test in the loader package needs the same steps. `row` walks the list until a row's title ends with the given text. I match the end of the title because the row's title text is probably not just the bare song name. If no row ever matches, the loop runs past the end instead of failing cleanly, which I accept for fixtures I control. `tap` waits for the four songs, performs the item click and calls `Host.settle()`. A private `toast` helper waits for a given string resource to be the latest toast.

Other pieces still need a look. This relies on `PlaylistsTest.await`, `open` and `text`, and on `TrackMenuTest.menu`, being reachable from this package. `Host.start`, `Host.settle` and `Music.folder` must exist with the behaviour I assume. The fake server must return lyrics and a bio for Ann but nothing for Gamma's lookup. Imports for `LastFMApi`, `SongLyrics`, `Robolectric` and `Looper` go away.

The tests should pin down several things. The lyrics text must arrive intact through the player and the track menu. Share must pass that text on unchanged. Save must produce the artist_title file in UTF-16. The bio view must show the fetched text, and "read more" must load the exact artist URL. Both the lyrics miss and the bio miss must surface their own distinct messages, not fail silently.